The response parsers compare the server's result code against a bare literal 0 to decide between reading payload and reading errorCode/errorDesc. Success should be expressed by a single named definition of "OK", so the meaning is clear and every parser agrees on it.

In LoginRequest's XML parsing, each START_TAG checks mResultCode against 0. When the code is non-zero, only errorCode and errorDesc are read and every other tag is skipped. The base HttpRequset parser and the other request classes make the same test: CheckEmailRequest, CheckAccountRequest, DelAccountRequest, AddAccountRequest, GetActivatePhoneNumberRequest, CheckHasPwdAccount, UserTGCAuthRequest and UpdateUserInfoRequest. Some write mResultCode != 0, some mResultCode == 0, and some 0 != mResultCode. The literal carries no meaning on its own, and scattering it risks one parser drifting from the rest.

I'll compare against a named success constant in HttpStatusCode and import that class wherever the check appears. This is a rename only: the constant must be 0, and every == or != keeps its direction. I'll keep the existing comments that explain the check runs on every start tag, and I'll look for any other literal-0 result checks I haven't touched yet. A test should confirm that a result code of 0 still reads the payload and that a non-zero code still takes only errorCode and errorDesc.